The dialog classes are named for the wrong things. The registers list opens as StackDialog2, the stack view (X, Y, Z, T, LSTx) opens as RegisterDialog, and the statistics list opens as StackDialog. Anyone reading or testing the menu code gets misled. Each dialog should carry a name that matches what it shows, and every menu entry should still open the same screen as today.

In the dialog-creating switch of RpnCalculatorActivityBase, case 2 builds StackDialog2, case 3 builds RegisterDialog and case 4 builds StackDialog. The tests show what each one holds. The search key and OPTION-MEMS open the ten-row register list as StackDialog2. The "Stack" item opens the X/Y/Z/T/LSTx view as RegisterDialog. OPTION-STATS opens the statistics list as StackDialog. I keep the ids and what each id shows exactly as they are and only fix the names. So case 2 becomes RegisterDialog, case 3 becomes StackDialog, and case 4 gets a dedicated statistics dialog class. StackDialog2 probably goes away.

Two names trade meanings, so a plain rename in place would clash. The bodies of RegisterDialog and StackDialog have to be rewritten to match their new roles. The statistics logic moves into a new class that reloads the engine's statistics on every onStart. Imports here and in the tests follow the new names.

The tests should pin down four things. The menu ids 4, 5, 6, 9, 7, 8 must map to the expected classes. The search key must give a RegisterDialog with 10 rows. "Stack" must give a StackDialog with the five stack rows. OPTION-STATS must show the statistics dialog with its statsList.